The profile-completion origin page publishes its selection through an event bus imported from an unclear `de` package, using a `publish` call. It should instead post through the same greenrobot EventBus that the other profile pages use, so subscribers receive the origin choice.

Today `ProfileCompOriginFragment.onOriginSelected` builds a `ProfileAction.Origin(origin, isPublic)` wrapped in `ProfileAction.Builder` and calls `publish` on `de.EventBus.getDefault()`. The sibling pages for languages and lifestyle, the audio listener and the likes listener are all moving to `org.greenrobot.eventbus.EventBus`. That library's method for sending an event is `post`, not `publish`. If this page keeps the old bus, its origin events probably never reach subscribers registered on the greenrobot default instance. A half-migrated set of pages would behave inconsistently.

The fix is small. I switch the import and rename the call to `post`, and leave the payload unchanged. I don't add a wrapper or adapter that keeps a `publish` name, because every other caller is calling `post` directly. No other part of this file depends on the bus.

A test should register a subscriber on `EventBus.getDefault()`, trigger an origin selection, and assert that a `ProfileAction` carrying `Origin` arrives with the same origin string and `isPublic` flag.